The activity field `fadeState` is misnamed. It records whether text-to-speech started and US English is usable, which decides whether a word is spoken by TTS or played from a bundled sound. The name suggests a visual fade, so readers misread the playback branch and the init listener. Rename it so its purpose is clear.

The TTS init listener's `onInit` first sets `fadeState` to 0. It sets it to 1 only when init returns SUCCESS and `setLanguage(Locale.US)` returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Elsewhere in `MainActivity`, `fadeState == 1` chooses `tts.speak` over creating a `MediaPlayer` for the raw resource. Nothing about this is a fade. It is a TTS-ready flag, so I'm renaming it to `ttsState` and keeping the 0/1 values and the reset-first order exactly as they are. I'm not turning it into a boolean or enum, because that would touch more code than a rename needs.

Every use has to move together: the field declaration and the speak-or-play branch in `MainActivity`, this listener, and the assertion in `MainActivityTest`. It is probably worth a project-wide search for any remaining `fadeState` references. The existing test already pins the behavior: after `onInit(SUCCESS)`, the flag should be 1 for US English and 0 otherwise. It only needs to read the new field name.